Two problems with the ad flag "CheckADD". If the JAD has no IOF line, the game does not start at all. And when the ad server answers "Yes", the start ad ends by starting the game a second time, so a fresh game replaces the one already running.

The wanted behaviour:
- A missing IOF attribute is treated like any value other than "No", and the game launches normally.
- After the start ad, the game that is already running comes back to the screen, and exactly one game exists.

Both cases need tests so they stay fixed.

In the Bowling constructor, the IOF check calls `equalsIgnoreCase` on `ConfigValue.isOFi`. When the JAD has no IOF line, that value is probably null, so the check throws and the game never starts. Later, `isRFWP` comes from `Configuration.Get(checkAddKey)`, which can also be null before anything is stored, and it is dereferenced the same way in the constructor, in `midpStop` and in `startMainApp`. The second bug is in `startMainApp`. With the pasString flag and `adsEnabled`, the branch is empty and control falls through to `startGame()`. The game was already running before the start ad, so this creates a second game.

For the null cases, I'll flip every comparison so the literal or `pasString` is the receiver. A null `isOFi` or `isRFWP` then just compares unequal, so null is handled like any value other than "No" or pasString. That is simpler than a null guard at each site and keeps the existing meaning. For the ad case, `startMainApp` will set `mainGame` current on the MIDlet's Display and return, rather than starting again. The branch without ads, and the case without the flag, still reach `startGame()`.

On the test side, `iofNoStoresTheFlagWithoutAsking` currently writes its own edited JAD. I'll pull that into a helper that replaces the IOF line with any given text, which also lets me drop the line entirely. The new test, `withoutIofTheGameStillStarts`, asserts that `Phone.start()` returns a non-null game and that it reaches the menu. For the "Yes" server case, a background thread polls `Phone.game()` every millisecond while `Bowling.instance` is set. It counts each time it sees a game object different from the last one it saw, and the test asserts exactly one after start. I reset `Bowling.instance` before watching so a previous test's game is not counted. The counter and flag are volatile because the watcher thread reads them, and I join the thread before asserting.